Visibility calls across the app pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember or look up that 8 means GONE, and some spots rely on comments to explain it. CreationShareActivity should use the named constants so the intent reads directly, matching the rest of the codebase.

In CreationShareActivity, two places hide views with setVisibility(8). One is popupAdPlaceholder, when the network is unavailable and no native ad gets loaded. The other is the delete_layout view inside the delete confirmation dialog. The value 8 is View.GONE, so behaviour is right, but the literal hides that. The same cleanup is going through the callback and listener classes, which use View.GONE, View.INVISIBLE and View.VISIBLE and drop the comments that only explained what the numbers meant. I'm doing the same here so the codebase stays consistent. Swapping in the named constant doesn't change runtime behaviour, because the constant has the same value.

Nearby there are other magic numbers: requestWindowFeature(1) and setBackgroundDrawableResource(17170445). I'm leaving them for now to keep this change focused on visibility. They still deserve a look later. This file probably already imports android.view.View, but I need to confirm it compiles, as some of the other files needed the import added. No test is really needed. A build and a quick check that the offline ad placeholder and the delete dialog still hide those views is enough.